The activity-result handlers in ExploreFragment and the thread editor compare resultCode against a bare -1, with a comment explaining that it means "OK". This is easy to misread and fragile. They should use the platform's named result constant so the intent is clear without the comment.

Today ExploreFragment.onActivityResult checks requestCode == 1 && resultCode == -1. It refreshes guessGames from GameDataManager's shared gameList only when that list is non-empty. ThreadEditFragmentContent does the same -1 comparison in three branches: the user search (request 1), the game search (request 2) and the crop result (256). Each file carries a comment saying -1 is Activity.RESULT_OK. This shows the literal is there only for readability-hurting reasons. Activity.RESULT_OK has the value -1, so swapping in the constant changes no behaviour.

I'll import android.app.Activity in both files, replace the literal and drop the comment sentence that explained it. I'll keep the rest of the comments, such as the note about request code 1 and the non-empty check. The request codes stay literals for now, since they are a local convention rather than a platform constant. The gid sentinel of -1 in the game-search branch is unrelated and must stay as it is. A test should confirm that RESULT_OK still triggers the rebind or insert, and that RESULT_CANCELED does not.